The todo presenter still calls the repository's old leave-approval entry point and overrides the old result callback name. The rest of the presenters now use the renamed repository methods and callback names. Bring this presenter in line so it compiles and behaves as before.

Today TodoPresenter starts the leave approval with ApiRepository.getInstance(context).approveTodo(...). Its anonymous callbacks override onResult(Date, Date, Entity). The other presenters have moved to descriptive repository methods such as handleAttendance, handleAttendanceBatch and submitWorkApproval. They also use the callback contract under RequestCallbacks, with onEmpty, onSuccess and onError. FlowDetailPresenter renames its onResult overrides to onSuccess. I therefore expect the shared callback interface to lose onResult. Once that happens, TodoPresenter's @Override methods stop compiling, and the approveTodo call probably no longer resolves either.

The fix is a straight rename. The call becomes handleTodoLeave with the same arguments, and both onResult overrides become onSuccess. The bodies stay exactly as they are. I'm not changing the null-mark handling, the null-entity failure check, or the hideLoading calls. I still need to check the other overrides in this class, and any import of the callback type, against the new interface. A test should show that a null or not-OK entity still reaches the failure path and that an OK entity still passes the server message to the view.